When filters are applied under more than one key, the applied-filters section of the filter list misbehaves: every applied-filter row gets the same id, so the list cannot tell the rows apart and may fail or show the wrong rows. Each key with applied filters should show as its own distinct, stable row, so users see all their applied filters correctly.

Right now setAppliedFilter walks model.entriesByKey and builds one AppliedFilterModel_ per key, but every one of them calls withStringId(FILTER_APPLIED). As soon as two keys have applied filters, the controller holds models with identical ids. Epoxy relies on unique ids for diffing, so this probably either throws on duplicate ids or mixes up rows when the filters change. The fix is to make the id unique per row by appending the entry key to FILTER_APPLIED. I prefer this to using an index because the key stays stable when other keys are added or removed, so diffing keeps the right row. The key rows below already use the raw key as their id, so prefixing with FILTER_APPLIED keeps applied-filter ids from colliding with them, as long as no key equals FILTER_APPLIED followed by another key. I'll update the comment to say each row has its own id.

Along with this, the key rows are built from KeyFilterModel instead of KeyFilterModel_. Other files change with this, and I still need to check that KeyFilterModel can be instantiated and offers withStringId, setKeyName, setSelected, setListener and addTo. A test should set two or more keys in entriesByKey and assert that building the models succeeds and yields distinct ids, one applied row per key.